The refresh/list widget used by the rank and follow screens exposes only opaque method names, a() and e(), so callers such as the charm board read as gibberish. Those calls should read by what they do, starting a refresh and ending the loading state, so the paging logic is understandable and safe to change.

In the charm board fragment, initData binds the views, sets mAdapter on binding.rankList, notifies it, then calls rankList.e() to kick off a refresh. Both the failure path for "/index/charmList" and the success path call rankList.a() to end the loading state. The failure path also calls setLoading(true). The behaviour is fine. The problem is that a() and e() say nothing, and it is unclear which one starts and which one stops. I plan to give the widget's methods descriptive names, startRefresh() and finishLoading(), rather than wrap them in helpers in each fragment, so every caller reads the same way.

Because this is a rename, every call site has to move together. That includes the rich board and following fragments, which use binding.refreshLayout with the same a()/e() pair, and probably other screens that still need a look. The order of calls stays as it is. finishLoading still runs on both the success and failure branches, so the refresh spinner always stops. A build check that no a()/e() calls remain is the key verification. Beyond that, a test should confirm that a failed charmList request still ends loading and shows the loading layout.